When a bike or jog session ends, the heart rate readings taken during it are moved into the heart rate history, but they are never deduplicated or summarised. A ride with a heart rate band therefore leaves no trace in that day's heart rate summary. Even heart rate sessions, which do summarise, seem not to update the daily summary. Ending any session should leave its readings deduplicated and reflected in the summary for each day it covers. A failure part-way through should leave the unsaved readings in place rather than half-moved.

Today the heart rate fragment ends a session inside one ActiveAndroid transaction. It copies each reading from CurrentExerciseSession.getEffectiveHeartrateData() into HeartrateData, clears the temporary table, sets status and endTime, and saves. It then calls HeartrateData.removeDuplicates and HeartrateSummary.calculateSummary over [startTime, endTime]. If anything throws, the transaction is not marked successful and endTransaction rolls it all back. The bike/jog base fragment copies the readings and clears the temporary table itself, with no transaction. After naming the places it sets status, endTime and updatedAt and calls save. It never dedupes or summarises, which is why a ride's heart rate never reaches the daily summary.

There is a second problem in the heart rate path. As I understand calculateSummary, it keeps a day's summary row only when that row's date, the day's start, lies inside the range it is given. A session that runs from, say, 10:00 to 10:30 passes a range that never contains midnight, so the row for that day is probably dropped. The fix is to pass the start of the start day and the end of the end day, using DateUtil.getStartOfTheDay and getEndOfTheDay. Deduplication still uses the exact session range. The dedupe still has to run after endTime is final, and the summary after the dedupe.

I could add the dedupe and summary calls to the bike fragment, but then two copies of the same sequence and transaction would drift apart again, as they already have. Instead I pull the transactional part out into a static saveEndedSession(SportsSession) on HeartRateMeasureFragment. It moves the readings, clears the temporary table, saves the session, dedupes, summarises, and commits or rolls back. Each caller keeps setting the session's own fields first. The heart rate fragment sets status to 1 and endTime, falling back to startTime plus duration seconds when no reading arrived. The bike fragment names the start and end places from the GPS data, then sets the completed status, endTime and updatedAt. Both then hand off. The method is package-private, so the bike fragment has to sit in the same package, which I still need to check. The bike fragment no longer needs the HeartrateData import.

For edge cases, a session that crosses midnight now gets a summary range covering both whole days. A session with no readings still saves and runs an empty dedupe. On an exception the method logs and swallows it, as the heart rate path already did. For bike/jog that means a failed save no longer surfaces to the task. The rollback keeps the temporary rows for a later attempt, which is the behaviour I want in both flows. The one-second progress-dialog delay and the completion callbacks stay where they are.

I also need to update the bike fragment's endSession Javadoc. It should say that the session's readings are moved, deduped and summarised the same way a heart rate session's are.

The test should pin down the end-to-end effect. Pair a heart rate band alongside the bike sensor, start a ride, and feed beats of 100 and 120 during it. End the session from the resumed activity and check that the session is completed. Then check that HeartrateSummary.getDailySummary for today reports a heartrateMax of 120. That assertion fails today on both counts: bike sessions never summarise, and the summary range would drop the day's row.